The download list screen cannot hand its general-purpose UI observer to the view model's item observing and progress refresh calls. Both only accept an observer typed exactly for a list of DownloadItem2. They should accept any observer that can handle such a list, so one observer can serve several screens.

Today observeItems and refreshData in DownloadsListViewModel take Observer<List<DownloadItem2>>. Observer is a Java interface, so Kotlin treats its type parameter as invariant. An observer written for a wider type, such as a broader list or element type, is rejected even though it could safely receive the list. observeItems only forwards the observer to items.observe, which already takes Observer<in T>. refreshData only pushes the current list into the observer when items is non-empty and a request exists. Neither needs more than a consumer.

The fix is use-site contravariance: declare both parameters as Observer<in List<DownloadItem2>>. I could instead wrap the fragment's observer in an adapter, make it generic, or cast unchecked. Those add boilerplate or hide type errors. Callers passing the exact type still compile. In DownloadListFragment.onResume I switch to passing UiObserver(this). A test should check three things: a wider-typed observer compiles and gets the latest list on refresh, it is not called while the list is empty, and an observer of the exact type still works.